Following or unfollowing a user from the user card currently flips the follow button of whatever room is playing, even when that room belongs to someone else. The playing room's follow button should change only when the user followed or unfollowed is that room's anchor.

In UserCardDialog, the subscribe and unsubscribe callbacks post a SubscribeEvent that carries only the new state. The event is posted before the isShowing check, so other screens hear about it even after the dialog closes. The main screen's handler hands that state straight to livePanel.refreshItemPlayers. Since the event does not say who was followed, the handler cannot tell whether it concerns the playing room's anchor, and every follow anywhere toggles that room's button.

I'll have SubscribeEvent carry the uid, and pass userId at both posts here. The handler can then compare it with the current item's meta.creatorUid, guarding against a null item or meta. The event has a single constructor, so every poster has to change, HomeFragment included, which passes user.uid. I prefer this over filtering inside the dialog, because the dialog does not know which room is playing.

The dialog test should pin down both directions. When the card's user is the anchor of the playing room, fl_subscribe hides after following and shows again after unfollowing.